On the rank screen, the view model keeps the selected rank category in a field called pageOffset. That name suggests a paging offset, but the field is really the rank type: it is read from the "rankType" intent extra, compared with each category's rankType, and sent to getBookRank. The field should be named for what it holds, so paging code is not misread or misused.

RankViewModel has page, pageSize, pageOffset and pageIncrement side by side. pageOffset is set from the "rankType" extra in RankActivity.initView. The category list uses it to decide which entry starts checked. RankItemClickListener overwrites it with the clicked item's rankType and then resets page to 1. fetchFirstPage and fetchNextPage pass it as the third argument to getBookRank. Nothing ever treats it as an offset, but sitting next to the paging fields it looks like one. Someone could easily change it while paging and get the wrong category. I am renaming it to rankType and leaving its behaviour alone, because renaming fixes the confusion at its source, where a comment would only sit next to it.

Every use has to follow: the activity, the click listener, both fetch extensions, and the doc comment on onFirstPageError that lists the kept state. Other references probably exist and still need a search. Behaviour stays the same, including the default of 1. A test should check that the intent extra controls which category starts checked and is what reaches getBookRank, and that clicking a category sends its rankType with page 1.